The fan-speed icon selection in the Fujitsu device utilities compares priority results against bare numbers 3, 2 and 1, even though the class already defines named priority ranks for exactly those values. A comment warns that the two must be kept in step by hand, which is fragile: anyone changing a rank value could silently break which icon is chosen. The comparisons should follow the class's own definitions of the ranks, with the display behaviour unchanged and no manual sync rule left to remember.

Right now getTwoFanSpeed and getThreeFanSpeed each call getFanSpeedImagePriority and test the result against the literals 3 and 1 (two-speed) or 3, 2 and 1 (three-speed) to pick a drawable: "ic_two_speed_full" or "ic_icon_two_speed_half" for two-speed units, and "ic_three_speed_full", "ic_three_speed_medium" or "ic_three_speed_one" for three-speed units, with "ic_three_speed_one" also as the fallback. The class already holds MAX_PRIORITY_FAN_SPEED, MEDIUM_PRIORITY_FAN_SPEED and LOW_PRIORITY_FAN_SPEED set to 3, 2 and 1, plus a comment saying those literals must match. That comment exists only because the link is not enforced in code.

The fix is to compare against the named constants directly and delete the comment, since the duplication it warns about is gone. The values are the same, so every branch picks the same drawable as today. I leave the first argument to getFanSpeedImagePriority (2 or 3, the number of speeds) as it is. It is a different concept from the rank, so tying it to these constants would be wrong. I am not restructuring the repeated calls to getFanSpeedImagePriority within each method either; that would be a separate cleanup. getFanSpeedImagePriority probably returns these same ranks, and it still needs a look to confirm it uses the constants rather than its own literals. If it does not, the drift risk only moves there.

A test should pin the icon chosen for representative fan speeds in both the two-speed and three-speed paths, including a value that hits the three-speed fallback. That shows the behaviour is identical before and after.